The art database helper leaks resources and has a few outright bugs. Query cursors and the readers over the bundled data files are never closed. The artist loader compares strings by reference when it means to skip "China" and "Japan". "Late 1700s" is dated 1675 instead of 1775. A bad or duplicate tag id in a painting's tag list throws out of the loader and leaves a transaction open. These break sorting, crash setup on imperfect data, and exhaust cursor windows over time. Loading should survive bad tag entries, and every lookup should release what it opens.

Every query method in the helper opens a Cursor with rawQuery, reads what it needs, and walks away. The count, largest-id and smallest-id methods return cursor.getInt(0) directly, so they can never close anything. The tag lookup reuses one cursor variable for two queries and drops the first one unclosed. The painting builder fills currPainting from a cursor and returns without closing it. The country lookup in the artist-tag path also reuses one variable across two queries. The file loaders wrap an asset reader in a try that catches IOException but never close the reader. On Android, open cursors hold window memory and produce warnings, so these leaks are worth fixing everywhere at once.

For the single-value getters, I store the value in a local, close the cursor, then return the local. Where a cursor variable is reassigned, I close it before the reassignment. The tag lookup also runs a COUNT(*) on ArtTagTable into a cursor named tester and never uses the result. I close it rather than delete it, so this stays a resource fix with no behaviour changes. I close each reader once its read loop has finished, inside the existing try.

In the artist loader, `line != "China" && line != "Japan"` compares references. A line read from a file is a fresh String, so the test is practically always true. China or Japan lines that reach this branch therefore get inserted as artists under the current country. I don't know what the preceding if covers, so I still need to check which lines actually arrive here. Either way, equals expresses what the condition means, and switching to it is the whole fix.

The date mapping has a copy error. "Late 1700s" gets result[0] = "1675", which falls in the 1600s and probably comes from an earlier century's case. It should be "1775", matching the pattern in which "1575" appears for an earlier late-century label. The label stored in result[1] stays unchanged.

parseTags is the most serious problem. It calls Integer.parseInt on each comma-separated entry and uses insertOrThrow. A non-numeric entry throws NumberFormatException, and an already-existing artId/tagId pair probably throws from the insert. In both cases the exception skips endTransaction and leaves the database mid-transaction, and it also aborts the remaining tags. Validating up front would only cover the parse case, not duplicates. So I wrap each iteration in try/catch/finally. setTransactionSuccessful stays inside the try, the catch logs with Log.d, and endTransaction moves to finally so it runs exactly once per beginTransaction. The failed tag rolls back, the loop continues with the next one, and the doc comment has to say that bad or duplicate entries are logged and skipped. Catching Exception broadly is deliberate, since both failure kinds should be handled the same way.

Tests should pin down four things. First, feeding parseTags a list like "3,x,3" leaves no transaction open, and the valid link is still present afterwards. Second, "Late 1700s" maps to "1775". Third, the count and min/max getters return the same values as before. Fourth, repeated lookups by tag return artIds in the order given by B.artist DESC, B.title DESC without cursor-leak warnings. A loader test should check whether a "China" or "Japan" line ends up as an artist row.